LocalAssignmentDataSourceFactory declares its context provider as `inject.Provider<Context>`. That type name does not resolve to the standard JSR-330 provider, so the factory cannot fit into the Dagger/Hilt graph. The field, the constructor and `create` should take a standard `javax.inject.Provider<Context>` so the factory resolves and compiles.

At the moment the factory keeps a `contextProvider` typed `inject.Provider<Context>`. It takes that same type in its constructor and in the static `create`, and `get()` calls `newInstance(contextProvider.get())`. It is unclear where `inject.Provider` is meant to come from. It is probably a truncated form of `javax.inject.Provider`, which is what Dagger's `Factory` machinery expects. The sibling RemoteAssignmentDataSourceFactory has the same mistake. Other factories use an odd `rb.c_2` type in the same role, and they are moving to `javax.inject.Provider` as well.

I'll write out the fully qualified `javax.inject.Provider` in the three places rather than add an import. The other assignment factory uses that style, and it leaves the import block alone. An import would work just as well, but keeping the two assignment factories the same is simpler. The `@QualifierMetadata` ApplicationContext annotation and the `get()` body stay as they are. A compile check of the module should confirm the type resolves. A small test could call `create` with a stub provider and check that `get()` passes the supplied Context to `newInstance`.